The method that sets up audio playback in PkVoiceActivity is called initTtsEngine. It has nothing to do with text-to-speech: it creates and configures a MediaPlayer. The name misleads readers. It should say what the method really does, and the same misnamed method in the other screens and fragments should be renamed to match.

In PkVoiceActivity, initTtsEngine creates mPlayer as a new MediaPlayer, sets the music audio stream, and registers the activity as the error listener. Its own doc comment says "initial media player", so the name is just wrong. A reader looking for speech-synthesis code would be sent the wrong way. The same method name with a matching body, except that it sets up a mediaPlayer field instead of mPlayer, shows up in UserVoiceListFragment, SpeakerListActivity, CollectedVoiceFragment, PkerListActivity and TopSpeakerListActivity. Each of those calls it from its setup code.

I'll rename it to initMediaPlayer everywhere so the classes stay consistent. I'm not moving it into a shared helper or into BaseActivity. The fields differ (mPlayer here, mediaPlayer elsewhere), and the fragments don't extend BaseActivity, so that would be a bigger change than a rename. In this activity, the one call site comes after serviceAdapter.doBindService() and keeps its order. Behaviour doesn't change. The checks are that everything compiles and that no caller still uses the old name, including any reflection or subclass overrides, which still need a search. Existing playback tests should pass unchanged.